The smarthome REST model classes import Gson's SerializedName under the alias JsonName. That hides which library actually maps the fields and makes the annotations harder to read and search for. Use the real annotation name in every model so the JSON mapping is obvious at a glance.

Every model in the smarthome rest package, including HelperConfigTimerAstronomic, imports com.google.gson.annotations.SerializedName with an "as JsonName" alias. Each property is tagged through that alias, for example location, sunrise and sunset here. The alias is purely cosmetic. Gson sees the same annotation either way, so serialized keys don't change. The alias still suggests a different or custom annotation, and it hides the Gson usage from anyone searching for SerializedName. I'll drop the alias and annotate with SerializedName directly, keeping every key string exactly as it is. I won't switch to a different JSON library or add a wrapper annotation, because that would be a behavioural change, not a readability fix.

The rename has to be done across all the sibling models consistently. That covers the enum constants in HelperConfigTimerCountdown.Mode and the KDoc there that mentions JsonName. Any leftover aliased import elsewhere still needs a look. A round-trip test on one or two models, such as HelperConfigTimerCountdown with its enum, should confirm the keys and values are unchanged.